Several helper classes used by the card and pager adapters expose their single method as a bare `a`. The adapters end up full of calls like `DisplayTitleLength.a(data)` and `PartnerIconCheck.a(data, "")`, which tell a reader nothing. Each helper method should get a descriptive name so the adapter logic can be read and reviewed without opening every helper. Behaviour must stay exactly the same.

In SneakPeakPagerAdapter, the title is shown when the marker says "showtitle" is "true", the display title is non-null and `DisplayTitleLength.a(data)` is greater than zero. The partner icon is made visible only when display and icon are present and `PartnerIconCheck.a(data, "")` returns false. These calls read poorly. `PartnerIconCheck` is also called from BandPosterModel, where ContentTitleResolver, CardTitleLength, ContentTypeResolver, TrailerChecker, CardFlagChecker and CardTitleCheck all expose the same opaque `a`. I give each a name that matches its use. `DisplayTitleLength` gets `getDisplayTitleLength`, which returns a length compared to zero. `PartnerIconCheck` gets `matches`, since it compares the data against a string argument.

This is a pure rename, so I keep every condition, comparison and negation exactly as it is. Every caller across the project has to move together, or the build breaks, so I still need to search for remaining `.a(` uses of these classes. I leave `TitleTextBinder.a` alone for now. Tests should confirm that title and partner icon visibility still come out the same for null, empty and non-empty inputs.